The marketing-line helpers for paywall headlines and subtitles sit inside a wrapper object in app.analytics, so every paywall screen has to qualify each call through it. Callers should use resolveMarketingLine and resolveMarketingLineIfNonBlankRc as plain package-level functions, with unchanged behaviour.

Today each paywall screen imports MarketingLineResolver and calls MarketingLineResolver.resolveMarketingLineIfNonBlankRc or MarketingLineResolver.resolveMarketingLine. It passes the free-trial flag, the variant's headlineText or bodyText, a context and fallback string resources. The object holds no state, so it only adds a namespace. Lifting both functions to top-level declarations in app.analytics lets callers import them directly. I prefer that over keeping the object with delegating shims, because a wrapper that is never needed would linger beside the real functions.

Every caller has to move at once: this binder, PlanListResolver, the planCardsResolver extension, both lifecycle collector launchers, the SubscriptionInfoCollector extension, and the trial, free-trial, value-prop and multi-plan fragments. The named arguments differ between call sites (planListHasFreeTrial, hasFreeTrial, isTrial, trial), so I still need to check that each one resolves against the top-level parameter names. A test should check that the trial flag, the remote override or blank fallback, and the resource choice resolve exactly as before.